The font detail screen is full of redundant casts on `findViewById` results, and its size label does a needless boxing round-trip through `Integer.valueOf(...).intValue()`. These trip lint and IDE "redundant cast" and "unnecessary boxing" inspections and clutter the code. The rest of the app has the same noise, and it is being tidied across the project. I want this activity cleaned up so it reads like current Android code. Behavior must not change: the same views are bound, the size still shows in megabytes with two decimals, and the Spanish decimal-comma handling stays as it is.

In this activity, `adjustButtonLayoutPadding`, `bindViews` and the title/scroll setup code each call `findViewById` and then cast the result explicitly. That covers the `LinearLayout` button layout, the `WordTextView`, the size and version `TextView`s, the use and delete `Button`s, the `TranphoneDownloadLayout`, the title `TextView`, the `ScrollView` and the detail `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The size label builds its number with `Integer.valueOf(fontItem.getSize()).intValue()`, which boxes and then immediately unboxes.

The fix is to drop each cast and let inference pick the type, and to use `Integer.parseInt` for the size. I am keeping the declared types of the locals and fields as they are. Changing them to `View` would also silence the inspection, but it would lose the specific API the code relies on, such as `getFontNameView` and `setFileSize`. Type inference needs the compile SDK to have the generic `findViewById` signature. The same cleanup is happening in the dialog and entry activity code, so the project presumably already builds against it.

On edge cases, removing a cast does not change what happens at runtime. If a layout ID points to a different widget class, the failure is still a `ClassCastException`, now through the inserted checkcast, and null results still reach the existing null checks unchanged. `parseInt` and `valueOf(...).intValue()` accept the same strings and throw the same `NumberFormatException` on bad input. The comment's requirement that the size parse as an int still holds, and "2621440" still formats to 2.50. Integer division is not a risk because dividing by `1024.0` promotes to double. The `es` branch that replaces dots with commas is left alone.

For tests, the useful thing to pin down is the size label text. It should show the label plus two decimals for a byte count like 2621440, and use the comma form under a Spanish locale. A smoke test that opens the activity with a font item would confirm that all views bind without cast errors and that the title and detail text are set.